The data-access class for the Coren043 table opens a database connection in each of its update, insert, delete and query methods, and never closes it. Statements also stay open. Each call leaves resources behind, whether it succeeds or fails. Over a long session this can exhaust the database's connection limit or the driver's pool, and the screens that use this record will eventually stop working. Every method should release its connection, and any statement it holds, once it finishes. Error dialogs and return codes must behave exactly as they do today.

Each public method in Coren043 follows the same pattern. It calls Conexao.obterConexao() into a local con, sets RetornoBancoCoren043 to 0, builds a SQL string and runs it inside a try. The catch blocks only show a JOptionPane with a numbered "Coren043 - Erro N" message. Neither the success path nor the error path calls close() on the connection or the statement. In AlterarCoren043 and the insert method, st is a PreparedStatement. In the delete method it is a plain Statement. The methods behind errors 5/6, 9/10, 11/12, 13/14 and 15/16 probably declare their statement and result set inside the try, so only con can be reached from outside it. The last of those methods is also nested one level deeper, inside some enclosing block.

The root cause is that the resources are method-local and the code never releases them. A finally block on each existing try is the natural place to fix this, because it runs on success and after either catch. I am not converting everything to try-with-resources. That would mean moving the obterConexao() call and the statement creation into resource headers and reshaping every method, which risks changing when the error dialogs fire. A finally block keeps each method's current structure and messages as they are.

To avoid repeating the same null checks and nested try/catch blocks eight times, I am adding one private static helper, fecharConexao(Statement, Connection). It closes the statement first and then the connection. Each close sits in its own try with an empty catch for SQLException. That way a failure closing the statement does not stop the connection from being closed. It also means a close failure raises no second dialog and does not hide the error the user has already seen. PreparedStatement is a Statement, so one signature works for the update, insert and delete methods. The query methods pass null for the statement and rely on closing the connection. Under JDBC, closing a connection also releases the statements created from it.

For the finally block to compile, st must be definitely assigned there. So in AlterarCoren043, the insert method and the delete method, I change the declaration to initialize st to null. If the exception happens before the statement is prepared, st is still null and the helper skips it. Conexao.obterConexao() might return null when it cannot connect. I still need to check how it reports failure. The helper's null check on con covers that case either way. I also need to check that no caller expects a connection or statement to stay open after these methods return, for example a result set handed out through a field. If one did, closing in finally would break it.

The return-code field, the SQL strings and the dialog texts stay the same. Only resource cleanup is added. No other file needs to change, because the helper is private and every method keeps its signature.

A test should run each method against a database in two situations: once where the statement succeeds and once where it throws, for example by using an invalid table or a closed database. After each call it should assert that the connection from the connection source reports isClosed(). Where a statement exists, it should assert that the statement is closed too. It should also confirm that RetornoBancoCoren043 and the displayed errors match the current behaviour. Finally, it should call a method many times in a loop and check that the open connection count on the server does not grow.